In the video controller's raw-file copy task, the boolean names `isDataExtractOk` and `isExtract` read as if data were being extracted. The task only copies a bundled raw video into a local file. The names should say what the value means, so the success check and the later playback decision are easy to follow.

The background task opens `R.raw.my_video_file` and passes the stream to `AppUtils.writeToFile` with `localFile`. It returns true only when that call reports success and `localFile.exists()`. `onPostExecute` then logs the result. If the result is true and `videoView` is still non-null, it sets `videoPath` from the local file's absolute path. The two names describe this badly: nothing is extracted, the resource is written out. So I'll rename the local to `written`, since it holds what `writeToFile` returned. I'll rename the `onPostExecute` parameter to `copied`, since it reports whether the whole copy succeeded. This matches other parameter renames made alongside it, such as `obj` to `product` and `model` to `playItems`.

This is a rename only. The conditions, the exists check, the IOException handling, the null guard on `videoView` and the log text prefix all stay the same. `onPostExecute` still unboxes a `Boolean`, which the rename does not affect. Both names are local to their methods, so nothing else needs to change. No new test is needed beyond confirming the task still plays the copied file.